The link-email screen still imports its base activity, its event enum and its image loader from the old locations. The other account, comment and discover screens are moving to the shared definitions in app.discover.adapter, which includes the newer EventType2 enum. Until this screen follows, it is built against types the others no longer use. In particular, its LOGIN_EMAIL listener may never close the page when the verify screen or the settings screen posts that event through the new enum.

Right now this activity extends BaseMvpActivity from the common base mvp package. It takes ImageLoader from the imageloader package. It subscribes to EventBus with ofType(EventType::class.java) and calls exitPage() when LOGIN_EMAIL arrives. The sibling screens are switching to app.discover.adapter for BaseMvpActivity, ImageLoader, Logger and the event enum. The verify-email activity and the settings activity now post EventType2.LOGIN_EMAIL. Because the listener here filters by enum class, it would probably never see those posts, and the link-email page would be left on the back stack after the flow finishes.

The fix is the same one the other screens use. I repoint the three imports to app.discover.adapter and change both the ofType filter and the when branch to EventType2. I could add a bridge that reposts one enum as the other, but that would leave two parallel event types in use, while every other file is moving straight to the new enum. The SnackbarHelper, DensityUtils, EventBus, DisposableUtils and FormatUtil imports stay where they are.

I still need to check that the new BaseMvpActivity takes the same generic parameter order as this class declaration, with presenter first. The verify-email activity appears to declare binding first, so the new base may expect a different shape. I also need to confirm that the new ImageLoader has the methods this file calls. A test should post EventType2.LOGIN_EMAIL while this activity is open and check that exitPage runs, and check that other EventType2 values are ignored.